The delete confirmation dialog, like the other dialogs in this package, is built on an unclear base class (`h1.k_2`). It uses cryptically named members: it overrides `N0` to build the dialog and reads its options from a field `r`. Nobody can tell from the code which lifecycle hook runs or where the arguments come from. It should be a plain AndroidX `DialogFragment` with standard, readable calls. The dialog must look and behave as it does today: the same wording for types 0–4, and the same layout and listener handling.

Today `DeleteConfirmDialog` extends `k_2` and builds its window in `N0`. It calls `super.N0(savedInstanceState)`, clears the window background, sets the `max_hd_dialog_delete` layout and sizes the window to -1 by -2. It then reads `r.getInt("type", 0)` up to five times to choose the title and subtext. Values 0 to 4 map to video, photo, music, vault media and playlist. Any other value keeps the layout's text. Neither `k_2`, `N0` nor `r` says what it is, and that is the whole problem. The behaviour is fine, but it is tied to names that mean nothing to a reader.

I will make the class extend `androidx.fragment.app.DialogFragment`. `N0` becomes `onCreateDialog`, still delegating to the super implementation, and `r` becomes `getArguments()`. I could collapse the repeated lookups into one local, as `FileProgressDialog` does with `operationType`. Here I prefer a one-for-one rename, so the behaviour is easy to compare. The type check, window setup and listener contract stay as they are. Closing the dialog is still left to the listener, which receives both the view and the dialog.

`getArguments()` returns null if a caller never sets a bundle, so any instantiation without arguments would crash. I need to check every call site. The same conversion has to happen in `FileProgressDialog`, `MultiInfoDialog`, `FolderPickerDialog` and `FolderPickerDialog2`. In those classes `i()` becomes `getActivity()`, `m()` becomes `getContext()`, `M0(false, false)` becomes `dismiss()` and `.R0(D, "")` becomes `show(getParentFragmentManager(), "")`. Callers that show these dialogs through the old names probably need the same update. A test should show the dialog with type values 0 through 4 and check each title and subtext. It should also use an out-of-range value and confirm the layout's text remains, and check that the delete and cancel buttons still reach the listener.